Sorting the table by the notice number or insurer registration number column gives an unstable, inconsistent order whenever some rows have an empty or missing value. The comparator answers "less" no matter which side is empty. Empty values should sort consistently below filled ones, and two empty values should count as equal. A header click would then give a predictable order, and the sort would stop breaking the comparator contract.

In the comparator that reads sortColumnIndex at compare time, columns 1 (getNoticeNum) and 2 (getInsRegnum) compare strings only when both sides are non-null and non-empty. Any other case falls into an else that sets rc to -1. That result ignores which side is empty, so compare(a, b) and compare(b, a) can both return -1. It also returns -1 when both sides are empty. This breaks sign symmetry. The sort then produces an arbitrary order, and depending on the sort implementation it may throw "Comparison method violates its general contract". Columns 0, 3 and 4 already treat a null on either side as equal, so those are fine.

I could add extra if-branches for each side, as the date comparators in other controllers do. A more compact way is to compute an "is empty" flag for each row and return Boolean.compare(emptiness of ln2, emptiness of ln1). Empty versus non-empty then gives -1, the reverse gives 1, and two empties give 0. An empty string and null are treated alike, which matches the existing condition. The Javadoc above the comparator describes the old inconsistency, so it needs updating. Tests should check that compare(a, b) == -compare(b, a) for mixed empty/non-empty pairs, that two empty or null values compare as 0, that empty values sort first, and that non-empty values still order by compareTo.